The data download settings view model only accepts the concrete repository implementation. That makes it hard to substitute a fake or mock repository in tests, or to swap the implementation. It should accept the repository abstraction so callers can supply any implementation.

Today DataDownloadSettingsViewModel is a data class whose constructor takes a DataDownloadSettingsRepositoryImpl directly, and it imports that concrete class. Any test or factory that builds the view model is forced to construct the real implementation and everything it depends on. Changing the parameter type to the DataDownloadSettingsRepository interface decouples the view model from the concrete class. I plan to keep the parameter name dataDownloadSettingsRepositoryImpl, even though it is now misleading, so the rest of the class body compiles unchanged. Renaming it would be cleaner but would touch every use site in the class.

Other files probably need work too. The repository interface has to exist and declare every method the view model calls, and the Impl class has to implement it. The DI module or view model factory may also need its binding adjusted. Because this is a data class, equality and hashCode now follow whatever repository instance is passed in, and that still holds with the interface type. A test should construct the view model with a fake repository and check that results flow through correctly.